The SCA one-time-code dialog content and the composables around it take and return the project's own action interfaces (the zero-, one- and two-argument "action" types) instead of Kotlin's standard function types. Compose and Kotlin callers hand over ordinary lambdas and expect ordinary function objects back, so these classes cannot be passed directly as composable content or callbacks without an extra adapter layer. I want the OTP dialog content, its callbacks and the neighbouring SCA and account views to speak Kotlin function types throughout, with unchanged dialog behaviour.

Right now `OtpContentLambda` implements `BinaryAction` and does its work in `apply2(composerArg, flagsArg)`. It has two shapes, selected by `kind`. The constructor that takes a dismiss action sets `kind` to 1. The one that takes a `FocusManager` sets it to 0. Its `callback` field is a `UnaryAction`. In both branches it pulls values out of the composer's remember slots and casts them to `ZeroArgAction` before passing them on, either to `com.bumptech.glide.d_2.h` or, for the dismiss branch, to `DialogHelper.show` as the confirm and dismiss actions. Because of these casts, the functional type is baked into the class's contract and into every call it makes.

The root problem is that everything this object talks to is Compose or Kotlin code. That code expects `Function0`, `Function1` and `Function2`. A class that implements `BinaryAction` cannot be handed to something that wants a two-argument Kotlin function as composable content. A `ZeroArgAction` cannot be passed where a `Function0` is expected either. I could keep the custom interfaces and wrap them at each boundary. But every wrapper is a new object on each composition, and that weakens the `remember` keying, which relies on `changedInstance` and `changed` identity checks. It also leaves two parallel sets of function types in the codebase. Moving the class itself onto `Function2` removes the adapter entirely. The `apply2` entry point becomes `invoke`, and the fields, constructor parameters and casts change to `Function1` and `Function0` to match.

The logic inside `invoke` should stay exactly as it is: the group markers, the remember keys and the fixed flag arguments passed to `d_2.h` and `DialogHelper.show`. The comment about the dismiss action being remembered separately, keyed only on that action, still holds. One edge case matters here. The casts of remembered values now expect `Function0`, so `IndexedCallback` and `ActionInvoker2`, which build those remembered values, must implement `Function0`. If either still implements only the old interface, the cast fails at runtime, and that failure only appears when the dialog is composed. The same applies to whatever object a caller passes as the dismiss payload in kind 1. The existing fragility, where the dismiss branch casts `state` to `MutableIntState` and would fail on an object built with the focus-manager constructor, is unaffected by this work.

Other code has to move in step. `d_2.h` and `DialogHelper.show` need parameters typed as `Function0`, and I still need to check their signatures. `ScaContentColumn` moves from `TernaryAction` to `Function3`. `ScaComposeWrapper` moves from `BinaryAction` to `Function2`, and its `action` and `callback` fields change type. `AccountInfoView`'s share listener and IBAN-copy accessors change, as do `TwoItemsView`'s click listeners. Any caller that invokes `apply2`, `apply3` or the one-argument method on these objects has to switch to `invoke`. I also need to check whether anything else still depends on the `app.common` action interfaces before deciding if they can go.

I prefer a consistent, mechanical rename over a partial one. Mixing the two type families in the same call chain would just move the cast failures elsewhere. The local variable names such as `zeroArgAction` can stay. They are harmless, and renaming them only adds noise.

A test should build both kinds of `OtpContentLambda` and check that each is a `Function2`. It should compose the dismiss-kind dialog and confirm that triggering dismiss runs the supplied `Function0`, and that confirm reaches `callback` through the view model. It should also pin down that remembered values survive recomposition without a `ClassCastException` when the callback instance stays the same.